In the implant suggestion lists, the implant and implant-set names run right up against whatever follows them in the row, and in the slot context menu the action icons touch their labels. The text needs breathing room so these rows read cleanly and look consistent.

Right now SuggestedImplantText and SuggestedImplantSetText pass the caller's modifier straight to Text, so there is no trailing gap. They take one line and ellipsize on overflow, which is right, but whatever follows them in the suggestion row ends up flush against the name. The same spacing problem shows up in SlotRow's dropdown menu. There the 24.dp icon Box is placed directly before the action's Text, with nothing between them.

I plan to add end padding using IxlavikTheme.spacing.medium, so the gap comes from the theme's spacing scale and is not a hard-coded dp value. I'm putting it inside the two text composables and not at every call site, because then every suggestion list gets the same gap. I chain it after the caller's modifier, so any padding the caller supplies still applies first. For the menu, padding comes before size, so the icon keeps its 24.dp and the gap sits outside it. That file needs the padding import. A screenshot or layout test should check that the text's right edge is inset by the medium spacing, and that ellipsis still works when the text is constrained.